View lookups across the app still wrap every findViewById result in an explicit cast, e.g. in TabView's constructor for tvTyphoon, tvFunction, tvGuide and tvSet. These casts are redundant now, add noise and trigger IDE/lint warnings. The code should be cleaner with identical behaviour.

In TabView's constructor, after inflating view_tab and setting the background and horizontal orientation, each of the four TextView fields is assigned from findViewById with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config before relying on it. I'll drop the casts and keep the ids and the order of assignments as they are.

The same pattern appears across the codebase: MainActivity, TitleBar, several dialogs, TouchTopView, TyphoonSelectView and NotificationUpdateActivity. So I'll clean these up in a single sweep rather than one file at a time. That includes MainActivity's getViewById helper, which presumably is generic too. A wrong id type would still throw ClassCastException at runtime, just as before. Nothing changes functionally. A compile plus a quick launch of the tab bar is enough to check it.